The cash-out support click handler on the earn home screen does its null checks, equality tests and uninitialised-binding failures through helpers on a class called `d_2`, with one-letter method names like `o`, `l`, `e`, `n` and `q0`. Nobody reading the handler can tell what each call guards against without opening that class. The same helpers show up across the other cash-out listeners and adapter click handlers. The handler should use the standard Kotlin runtime checks instead, so the intent of each guard is clear. Its behaviour must not change: the same guards and the same navigation and analytics outcomes.

Today `CashOutSupportClickListener.onClick` dispatches on an option. Option 0 reads the fragment's `earnDataModel` and its cash-out details repeatedly, builds a `Bundle`, fires an analytics event and navigates either to the video screen or to `nav_cashout_details_fragment`. The default branch opens support filtered by the "newFaq" tag. Every guard goes through `d_2`: `o` on the fragment with "this$0", `l` on each looked-up value, `e` for comparing the mandatory and show-video flags with `Boolean.TRUE`, `n` on `requireContext()`, and `q0("binding")` followed by `throw null` when the binding is missing. The names say nothing. The argument shapes, though, match Kotlin's `Intrinsics` helpers one for one: a value plus a parameter name, a bare value, two objects compared, a value plus an expression string, and a property name.

So the fix is a like-for-like swap. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `e` becomes `areEqual`, `n` becomes `checkNotNullExpressionValue`, and `q0` becomes `throwUninitializedPropertyAccessException`. The import moves from `px.d_2` to `kotlin.jvm.internal.Intrinsics`. I'd rather call the real runtime than rename `d_2`'s methods or wrap them in another helper. That leaves one less class to maintain, and any Kotlin reader already knows these helpers. Before committing I still need to read `d_2`'s method bodies to confirm each one throws the same exception type as its replacement. Probably they do, but it is worth checking. `checkNotNullParameter` in particular has thrown different exception types across Kotlin versions, so I should check which runtime version the project pins.

I'm deliberately leaving the control flow alone. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see that the branch ends. The odd check on `cashoutDetails6.isCashoutFeeEnabled()`, whose result is thrown away, also stays as a guard in its own right. Keeping it means a null fee-enabled flag still fails in the same place. The early return on a null `amountEligibleLabel` and the zero default for a missing fixed fee are not touched either.

Edge cases come from the order of the guards. A null `earnDataModel` or null cash-out details fails before anything is put in the bundle. A null `amountEligible`, fee percentage or `showVideo` fails partway through building the bundle, before any analytics or navigation. The video path needs `isVideoMandatory` and `getShowVideo` both to equal `Boolean.TRUE`. A null flag compares unequal rather than throwing, because `areEqual` handles null. That matters, since it is exactly what sends the user to the regular details page.

The same substitution has to happen in the sibling listeners: `CashOutOtpClickListener`, `CashOutDetailsClickListener`, and `ItemClickListener`, which uses the helpers fully qualified. It probably also applies wherever else `d_2` is still imported. Once the last caller is gone, `d_2` may be removable, but that needs a project-wide search first.

Tests should pin down the current behaviour so the swap is provably neutral:
- A null `amountEligibleLabel` produces no navigation and no event.
- A missing fixed fee puts 0 under "cashoutFixedFeeLabel".
- 1500.0 arrives as "1500.0" under "Eprice".
- Both video flags TRUE fire "cash_advance_video_mandatory_tapped" and navigate to the video screen.
- Anything else fires "cash_advance_detail_page_viewed_tapped" and goes to the details fragment.
- A null binding raises an uninitialised-property failure naming "binding", with nothing navigated.
- A null `amountEligible` throws before any navigation.